In the filter shop, pressing back after picking a filter whose id the filter list no longer has does nothing, so the user is stuck on the screen. Back should always leave the screen, with no result in that case. Groups with an empty filter list should not crash either.

In FilterSweetActivity's back handling, a selectedFilterId of zero or more is looked up through NewBeautyFilterManager.findFilter. When that returns a filter, the code refreshes its group and sets applyFilterEvent, using the group's first filter id for a group of type -2. When it returns null, nothing happens: nothing is sent and the activity stays open, as the comment says. Only the negative-id branch calls finish and ActivityHelper.applyExitAnimation. So a stale id traps the user. I want the null case to do the same as the negative-id branch, so back still exits cleanly with no result, and I'll update the comment to match. Showing an error seems worse than just leaving.

While I'm here, grp.filters?.get(0) throws on an empty list, and the null-safe call does not stop that. I'll use firstOrNull so the fallback of 0 really covers it. SearchGroupViewHolder has the same get(0) pattern for the try-now button and needs the same fix. The test should set the selected filter id on FilterShopViewModel to an id that doesn't exist (999999), press back, and assert the activity is finishing with RESULT_CANCELED.